Toast calls are spread over two entry points of one helper. `show` takes literal text, while `showToast` takes a string resource or a message with a duration. Every caller should use one consistently named toast utility, with the literal-text case clearly named as such. That makes call sites easier to read and keeps the API uniform across features.

In StockCountSync, finishing a count clears the edits and closes the finish dialog. It then shows the `R.string.stock_count_finished_toast` resource through `ToastHelper.showToast` on `viewModel.dispatchers.main`. On an exception it logs the error and calls `ToastHelper.show` with a fixed Persian message, also on main. The same mix appears elsewhere: the share, export, restore, order-status and upload jobs call `showToast` for resources or for a message with a duration, and `show` for literal strings. "show" alone does not say that the argument is raw text.

I want one utility with explicit names. Resource calls, and the three-argument call with a message and duration, keep the `showToast` name. Literal-text calls get their own text-specific name. This is a mechanical rename, so dispatchers, messages, error logging and the `finally` handling stay exactly as they are. Every caller across the project has to move together. The old helper's remaining users, plus the definition of the new utility's overloads, still need a look. A compile of all modules is the real check, ideally with a test confirming that the resource and text variants resolve to the same underlying toast.